The `filtrar` methods in several Hibernate DAOs name their local helper `daoIdDescrocao`. That is a misspelling, and in some places it also names the wrong helper type. The variable names should be spelled correctly and match the helper they hold, so the code reads clearly and is easy to search. Behaviour must not change.

In `DaoGuiaRecolhimentoHibernate.filtrar`, I build a `DaoDescricao<GuiaRecolhimentoEntity, GuiaRecolhimentoPK>` from `this`, store it in a local called `daoIdDescrocao`, and delegate `filtrar(filtros, numeroPagina, tamanhoPagina)` to it. The name has two problems. "Descrocao" is misspelled, and the "Id" part does not fit, because the helper is a `DaoDescricao`, not a `DaoIdDescricao`. The same misspelling shows up in `DaoReceitaHibernate` and `DaoIndiceCorrecaoHibernate`, and probably in other DAOs too, so it likely spread by copy-paste.

The fix is to rename the local after its type. Where the helper is a `DaoDescricao`, the name becomes `daoDescricao`. In `DaoIndiceCorrecaoHibernate`, where it really is a `DaoIdDescricao`, the name becomes `daoIdDescricao`. I am not extracting a shared helper for this, because it is a cosmetic rename only. The local is method-scoped, so nothing outside these methods is affected. No new test is needed; the existing `filtrar` tests should pass unchanged, and a project-wide search should find no remaining `Descrocao`.